Several screens in the app, such as the sports analysis detail activity, hold a local variable whose only job is to feed the very next call. Examples are a dialog message, a truncated indicator list and an advice list split on "@". These one-use temporaries make short methods longer and force a reader to follow a name that carries nothing. The wanted outcome is to fold each such temporary into its call site across the affected screens, with no change in behaviour. The same dialog text, list contents, truncation and rendering must result, so the code is easier to read and review.

In the activity's click handler, the metabolism chart icon stores `mPresenter.getDialogMessage()` in `msg` and only passes it to `showTipDialog`. The collapse branch of `layout_recyclerView_more` assigns `sportsBeforeAfterIndicatorVoList.subList(0, 6)` to a long-typed `list` and hands it to `setNewData`. A later method does the same through `newList`. The advice setter splits on "@", wraps the array with `Arrays.asList` into `stringList`, and passes that on. None of these names is reused or checked, so each can be written inline. Other screens such as the daily sports fragment, the risk estimates and sleep monitoring activities, and a chart bean that loops over `entrySet()` have the same pattern and get the same treatment.

I am inlining rather than, say, pulling out a helper for the "first six items" case. A helper would add a name, which is the opposite of the goal, and it would widen the change beyond plain cleanup. The existing comments stay, because they still describe the expressions at the call site: subList(0, 6) being in range only when the toggle shows, subList being a view and not a copy, and `Arrays.asList` being fixed-size. Evaluation order does not change. Each argument was computed just before the call and still is, so exceptions such as an out-of-range subList would surface at the same point. The empty-advice guard `TextUtils.isEmpty(advice)` is untouched.

A few side effects follow. Dropping a temporary can leave an import unused, as with `java.util.Set` in the chart bean, and those imports should go. `List` and `Arrays` in this activity are probably still used elsewhere, but that needs a check before anything is pruned. No new tests are strictly needed. Existing checks should still show the same dialog text, six indicator rows when collapsed, and one advice row per "@"-separated item.